The contact-picker result handler in the shipper/consignee info screen passes explicit casts of null, such as (String[]) null and (String) null, to its cursor queries. This is noise that hurts readability. The calls should read as plain nulls, with no change in behaviour.

When the picker returns (request code 145, result code -1, non-null data), the handler queries the picked contact through managedQuery with a cast null for the projection, selection, selection arguments and sort order. It reads display_name and _id, then queries the phone content URI filtered by "contact_id = ?". Each null argument is written as a cast null, like (String[]) null or (String) null, which adds clutter. Neither managedQuery nor ContentResolver.query is probably overloaded in a way that a bare null would make ambiguous at these arity and argument positions, though that should be confirmed by building. So plain null literals should resolve to the same methods.

This is the same cleanup as the redundant float, int and generic casts being dropped elsewhere. I am not touching the deprecated managedQuery, the unchecked moveToFirst, or the rule that the last phone number wins, because those would change behaviour. A successful compile and a manual contact pick showing the same name and number is enough to check it.